Image-loading call sites name the same options differently: placeholder, error drawable, gradient overlay and success callback each go by several parameter names, and the image view does too. Every caller should use one consistent set of names for ImageHelper.loadImageByUrlToImageView, and the contact popup's close callback should be named like its other click callbacks.

Right now each caller of ImageHelper.loadImageByUrlToImageView passes named arguments with its own vocabulary. In this fragment the trainer photo uses errorImageDrawable and placeholderImageDrawable. Other adapters use loadingDrawable, placeholderDrawable or placeholderLoad for the loading image, and errorDrawable or placeholderError for the failure image. The overlay is foregroundDrawableRes, gradientDrawableId or foregroundGradient, and the callback is onSuccess, onImageReadyListener or listener. The image view is sometimes ivAvatar instead of imageView. That makes the helper hard to read and easy to misuse. I'm settling on placeholder, error, overlayRes, onSuccess and imageView, and updating every call site together so they all compile against the one parameter list.

ContactTrainerBottomPopup's closeButtonClickListener gets the same treatment. It becomes onCloseClick to match onTelegramClick. Only names change here: the drawables, the scale type, the corner radius and the callback bodies stay as they are. The compiler catches any caller I miss, but I still need to search the other users of ImageHelper and the popup. A quick check should confirm that the placeholder and error images still appear on load and on failure.